The field in MainApplication that records which ad network (AdMob or Facebook) the current interstitial show chose has an unclear prefix in its name, fishShowAdmod. The name says nothing about its meaning, and readers of the fallback logic and the ad tests have to puzzle over it. It should get a plain, descriptive name, with ad behaviour left exactly as it is today.

The Boolean field holds three states. It is null when no show is pending. The show path sets it from TPRFRES.getInstance().isShowAdmod() on every call. The AdMob listener resets it to null in onAdClosed before requestNewInterstitial(). The two failure handlers read it to decide on fallback. The AdMob onAdFailedToLoad falls back to Facebook only on Boolean.TRUE. The Facebook error handler falls back to AdMob when the field is FALSE. The "fish" prefix adds nothing to any of this, so I am renaming it to showAdmod. That matches the preference getter it mirrors. I am not splitting it into an enum or wrapping it behind an accessor, because the goal is readability with no change in behaviour. This is part of a wider pass over similarly unclear names elsewhere in the project.

The field is package-private and read directly by the instrumented tests. AdsTest and DetailTest assert it is null before previews or before setting a ringtone, and non-null or TRUE afterwards, so those references need the same rename. After the rename the existing assertions should still pass and keep pinning the null/TRUE/non-null states. The Facebook handler's !showAdmod unboxes the field, so the null case there still needs a look on its own. The rename itself does not touch that.